Several use cases name the non-null params in their `params?.let` blocks `ituser`. Those params are not a user. They hold menu items and modules, or daily bookings, or a calendar day. The misleading name makes the code harder to read. Rename it consistently, with no change in behavior.

In GetFilteredMenuItemsUseCase, execute unwraps params with a let lambda whose argument is called `ituser`. It reads `ituser.modules` and `ituser.menuItems` and passes `ituser.modules` into FilterMenuItemFromModuleUseCase.Params. No user is involved. The argument is simply the unwrapped Params. The calendar use cases do the same thing: GetFullyBookedUseCase, GetHasOwnBookingUseCase, GetFullyBookedWithOwnBookingUseCase and GetDateOnMonthChangeUseCase all call their params `ituser`. I'll rename it to `nonNullParams` in all of them so they read alike. I'm choosing an explicit name over the implicit `it` because the menu lambda nests `filter { it.enabled }` and `filter { menuItem -> ... }`. The calendar lambdas also nest `forEach { day -> ... }` or `calendarDay?.let { ... }`, so a shadowed `it` would hurt clarity.

This is a pure rename. The early return when modules is null still leaves execute and skips the later navigation filter. The enabled filter and the module filter are untouched. Existing tests should pass unchanged. If tests are missing, they should pin down the null-modules early return and the null-params empty list.